The metadata accessors on upload requests have misleading names. The getter that returns the size is called getModifiedTime, the session ID getter is getPath2, and the accrual time getter is getSize2. Callers such as the run-log sync measurement logging read as if they log paths and timestamps. The names should say what each value actually is.

In the sync task, each upload request gets a size entry and a pair of bracketing timestamp entries in MeasurementLogWriter. The size entry takes httpRequest.getPath2() and httpRequest.getModifiedTime(). In MessageBuilder, getPath2 returns sessionId and getModifiedTime returns the field passed to the "size" JSON key and checked against sensorDataSize. So the log already records the session ID and the size, but the code reads as if it logs a path and a modification time.

I am renaming the interface methods rather than adding well-named aliases. With aliases, the misleading names would stay callable. That means ObjectMetadata and MessageBuilder both change, and every caller switches over: this sync task, DataBagApiClient, WorkoutResultJob, and probably others, including the withPath2 query method. Behaviour should not change. A test should confirm that the logged size and session ID, the JSON fields, and the size-limit check all still get the same values.